The RoundUpSavingFragment, like many other screens, imports `Dn6` and `textChanges` from the placeholder package `unnamed`, where the real classes do not live. Its imports should point at the actual AndroidX and RxBinding definitions so the fragment resolves against real libraries.

Right now RoundUpSavingFragment pulls `unnamed.Dn6` and `unnamed.textChanges`. The same placeholder package also supplies `ViewModelProvider` and `bundleOf` in other screens. The fragment probably uses `Dn6` as a ViewModel factory or provider, so it should map to `androidx.lifecycle.ViewModelProvider`. `textChanges` should map to the RxBinding3 widget extension. I keep the local name `Dn6` through an import alias, `ViewModelProvider as Dn6`, rather than renaming every use site. That keeps the change to the import block. The favorites-edit fragment also uses `Dn6`, and I treat it the same way so both stay consistent.

Other fragments import `ViewModelProvider` directly, and I switch those to the AndroidX package. Where `bundleOf` appears, it moves to `androidx.core.os`. I still need to check two things. First, RxBinding3 and the AndroidX lifecycle and core-ktx dependencies must be declared in the build. Second, every call to `Dn6` has to match the real ViewModelProvider API. A compile of the module is the main check, and each affected screen should still build its ViewModel and react to text input.